ListHeaderBinder, our fixed divider thickness for list screens, implements a divider interface with an unclear single-letter name through a method named just `a`. Its role is hard to read and easy to wire wrongly. It should plainly be the divider size provider, still returning 0.5dp for every position.

Today ListHeaderBinder implements FlexibleDividerDecoration.e and overrides `a(int position, RecyclerView parent)`. That method ignores both arguments and returns DensityUtils.dpToPx of 0.5f using the app context. Nothing in those names says this is a divider size. The confusion shows at call sites: one screen passes the colour, header and click helpers all through setSizeProvider. The decoration base class is being set up with named provider interfaces. In colour mode it falls back to a 2px size provider when none is given, and it also accepts a size provider in drawable mode. So I am making ListHeaderBinder implement DividerSizeProvider and renaming its method to `dividerSize`. The body stays exactly as it is.

I am renaming rather than wrapping the old interface in an adapter, because the old interface would otherwise linger under two names. The builder call sites in GifDetailActivity and NewsDetailFragment have to move to the sizeProvider, colorProvider and visibilityProvider builder methods, so each helper lands in its proper slot. Any other implementers of the old interface probably need the same rename, which I still need to check. A test should pin down that `dividerSize` returns the 0.5dp pixel value for any position. It should also check that a builder given this size provider and a colour provider uses it instead of the 2px default.